Every request carries its common headers through interceptor classes named AuthTokenAuthenticator4, 5, 6, 7, 10 and 2. The names say nothing about what each class adds, and they look like parts of the token authenticator. Each class should carry a name that states the header it sets, so the client setup reads plainly.

Today both client setups, the one in AuthTokenAuthenticator and the one in AppModule, add the same run of numbered interceptors. AuthTokenAuthenticator4 sets X-Client-Os to "android". 5 sets X-Client-Os-Version from Build.VERSION.RELEASE. 6 sets X-Client-Device-Id from MainPrefs.idAndroidDevice. 7 sets Accept-Language from the default locale. 10 adds X-EndUserId only when MainPrefs.userId is not -1. 2 sets Accept to application/json. Their doc comments already say what each one does, but the names do not, and the numbering is unclear and not in order. I am renaming each class after its header: ClientOsHeaderInterceptor, ClientOsVersionHeaderInterceptor, DeviceIdHeaderInterceptor, AcceptLanguageHeaderInterceptor, EndUserIdHeaderInterceptor and AcceptJsonHeaderInterceptor. Folding them into the inline lambdas is a different change from the one I want.

The class bodies and the order in which they are added stay the same in both builders, so every request keeps the same headers. The try/catch around the AuthTokenAuthenticator builder, which still builds the client when an interceptor fails to add, also stays as it is. Any other reference to the old names, probably in tests or other modules, still needs a search. A test should check that a request through each client carries the same headers and values, and that X-EndUserId is missing when userId is -1.